Three chart-axis bugs need fixing together. Tick-label layout can crash with a divide-by-zero when labels are wide enough that not even one fits in the space. Restoring a backed-up axis range swaps the minimum and maximum. Points drawn on layer 34 take the raw resolved colour instead of a softened, fully opaque tint like the rest of the theme styling.

In the label-fitting code, fitCount comes from truncating q divided by the label extent, which is doubled when labels auto-rotate on a non-x axis whose scale index is above zero. When the extent is larger than q, fitCount is 0, and both labelCount % fitCount and labelCount / fitCount throw. I will guard both: with zero fitting, rest becomes 0 and stepCount becomes 1, so we step through every label and the layout carries on. Clamping fitCount to 1 is the other option; it would give stepCount equal to labelCount and so show only one label. I would rather keep every label than drop all but one. A test should use an extent wider than q, with and without rotation, and check that no exception is thrown.

backupRange assigns upperLimit to minimum and lowerLimit to maximum, which flips the axis. I will map lowerLimit to minimum and upperLimit to maximum. tickStep and tickOffset stay as they are. A test should back up a range and check minimum ≤ maximum. For layer 34 I will blend pointResolvedColor through the layout theme at 0.5 and force alpha to 255 with Color2.withAlpha. Whether the other layer branches already blend this way still needs a look.